When a commenter has no profile picture, the avatar slot in the comments list is left alone instead of showing the member placeholder. On scroll, a recycled row can then show another commenter's photo. Rows without a picture should show the placeholder.

In the adapter's row binding, loadRoundedImage from BitmapUtils runs only when item.getProfile_pic() is not empty according to TextUtils.isEmpty. It is passed R.drawable.member_placeholder as its placeholder. When the URL is null or empty, iv_user_profile is never touched. Because the holder is reused across rows, that ImageView keeps whatever it showed last. A previous user's avatar can carry over, or the view can stay blank. The placeholder only ever appears through the loader, which is never called in that case.

The simplest fix is an else branch that sets the member_placeholder resource directly on the view. I could instead pass the empty URL to the loader and rely on its placeholder, but I don't know how it handles null input, so setting it directly is clearer. I also need to check whether a load still in flight from the row's earlier binding could overwrite the placeholder. That depends on how loadRoundedImage tags or cancels requests. A test should bind a row with a picture and then, with the same holder, a row with a null or empty picture, and assert that the view shows the placeholder.